Several local variables in the `TaskRunnable` dispatch code have names that say nothing about what they hold: `thr` for a captured stack trace string, `accept` for a parsed DESCRIBE response, `i_` for a caught parse exception, `o` for a loop index over auth headers, and `cf` for a session id. Anyone reading or debugging these branches has to trace each value back to where it comes from to understand it. I want these locals renamed so each name says what it holds. Behavior, log text and call order must stay exactly as they are.

Each case branch in `TaskRunnable` casts `target` and `argument` and then works with short, unclear locals. In the surface-termination branch, `thr` is the `String?` stack trace that goes into the `DebugLogger.error` message. In the RTSP response handling, `accept` wraps the headers, the value 21 and the parsed session description before it goes to `onTracksReceived`. The `ParserException` catch binds `i_`, which is never used; the fallback is `FixedList.empty()`. The authentication loop walks `authHeaders.indices` with `o`, and the session-transform branch stores `target.nextSessionId()` in `cf` before building `SessionTransform`.

I'm choosing plain local renames and leaving everything else alone: `stackTrace`, `describeResponse`, `e`, `i`, `sessionId`. The surrounding code already shows what these values are, so the names should match it. I'm not extracting helpers or reshaping the branches, because that would move evaluation order. The comment in the session branch says the id has to be taken before the transform is chained, so I keep the `nextSessionId()` call exactly where it is. For the catch I use `e` rather than `_`, to match the other catch blocks in this file. I need to check that none of the new names shadows an outer variable in those nested scopes. `e` probably already appears in an enclosing catch, but a separate catch block has its own scope. `i` should also be free inside that response handler, but I still need to confirm it.

All these names are local, so nothing outside this file depends on them. The log string keeps the same text because only the interpolated variable changes. No new test is needed. The existing tests for surface termination logging, DESCRIBE handling, auth challenge selection (break on scheme 2) and session transform chaining should pass unchanged, and compiling confirms no reference was missed.